Deleting a collected room from the list fragment still routes its result through the delete handler in the library paging package. That handler belongs in the app's own paging code, beside PagedViewModel. The fragment should use the app-side handler and keep the same behaviour: the list updates inside the stream before subscription, and the result is then discarded.

Right now CollectedRoomFragment calls model.deleteRemote(room) and attaches a doOnSuccess with DeleteResultHandler from lib.paging.core.list.viewmodel. The Single is then wrapped in a CompletableFromSingle so the value is dropped, and the completable gets the shared schedulers and is bound to the fragment's scope. The list update happens inside the handler, so the handler has to stay in doOnSuccess, ahead of the conversion. I only need to swap which class does that work. I'll use app.paging.BoundaryResultHandler, which sits with PagedViewModel, construct it with the model the same way, and update the comment so it names the new handler.

I'll leave the ordering alone. Moving the update into the subscriber would change when it runs relative to subscription. The handler's generic constructor has to accept a CollectedRoomViewModel the way the old one did. That needs a look, along with whether anything else still imports the library handler. A test should check that a successful delete removes the room from the list and that the completable still completes.